Event IDs are posted as bare numbers like 1031 in the AI chat customized literature screen and in several other activities. Readers cannot tell what event a number means, and typos go unnoticed. Events should be referenced by meaningful names shared between posters and subscribers.

Right now AiChatCustomizedLiteratureActivity posts an EventMessageBean with id 1031 every time the follow-words list loads successfully, and that includes the first load from initData. Nothing in this file says what 1031 stands for. Subscribers elsewhere probably match on the same literal, so the meaning lives only in people's heads. The same pattern shows up elsewhere: 1096 in AuthenticationActivity, 1004 and 1005 in MovablePosterActivity, a case 1005 in MyCreationHomeActivity, and 1087 in CollectionActivity.

I'll use the shared EventBusCode constants in module_base. For this file the constant is AI_CHAT_LITERATURE_READING. It must equal 1031 so existing receivers keep matching. The timing of the post stays exactly the same.

Because MyCreationHomeActivity switches on these values, they have to be compile-time constants such as static final ints. I still need to check each constant's value against its old literal. A useful test is that posting after a successful load still reaches the handler that listens for 1031.